The message-center fragments and related classes still cast values that already have the right type. Examples are the bound data of comment, praise and video message cells, callbacks, and views from findViewById. These casts are noise and raise lint warnings. They should go without changing behaviour.

In MsgLiveViewCommentFragment.deleteMsg I cast the cell to CommentMsgCell, then cast the result of getBindData() to CommentMsgResp.CommentMsg before reading its id. The sibling fragments now read the id without that inner cast, so getBindData() on these cells probably already returns the concrete bound type through the cell's generic parameter. If so, the second cast is redundant. I still need to confirm that CommentMsgCell's getBindData() returns CommentMsgResp.CommentMsg, because otherwise removing the cast breaks the assignment at compile time.

The outer cast to CommentMsgCell stays, since deleteMsg receives a plain BaseCell. A wrong cell type still throws at that cast, as it does today. The event notification, the category value 1, and passing bindData.id to mPresenter.deleteMsg all stay as they are. I'm applying the same cleanup across the praise, video-AT and video-comment fragments and the other redundant casts. No runtime behaviour changes, so a successful compile plus a check that deleting a comment still sends its message id is enough.